On the join screen, tapping create group opens the create-group panel over the form, but the panel does not work there. It only talks to the main screen: the user id it reads comes back null, back and create taps reach no host, and closing the panel fails to find it. A group created from the join screen should behave like a joined one: the screen closes and the main screen lists the new group. Back from the panel should close it and return to the join form. This matters because the join screen offers create group as an entry point.

Right now CreateGroupFragment, in onAttach, casts its activity to NoteListView and keeps it as its host. If the cast fails, it logs the ClassCastException and leaves the host null. From then on every host call does nothing and the user id is null. JoinGroupActivity implements only JoinGroupView, so when it shows the panel the cast always fails. The panel opens, but create and back lead nowhere.

The dismiss path has a second problem. JoinGroupActivity looks up "create_group_fragment" through getFragmentManager() and holds it as an android.app.Fragment. It builds the removal with android.app.FragmentTransaction. The file already imports androidx FragmentTransaction, so showCreateGroup probably adds the panel through the support manager, and the lookup then returns null and logs "fragment not found". I'll move that code to androidx Fragment and getSupportFragmentManager(), and check that showCreateGroup really uses the support manager.

For the host, I could make JoinGroupActivity implement all of NoteListView, but that interface carries the whole main screen: feed tab, search, logout, and more. Instead I'll pull the five methods the fragment actually needs into a small CreateGroupHost interface in the creategroup package. Those are getLoggedInUserId, showMessage, navigateWithArgs, closeCurrentView and onChannelCreated. NoteListView extends it, so the main screen keeps working without change. The fragment casts to CreateGroupHost, and JoinGroupActivity implements it. I'm keeping the name getLoggedInUserId, not getUserId, because Context has a hidden int getUserId() that an activity can't override with a String return type. showMessage needs a look: the activity or BaseActivity probably already has a matching public method. If not, I have to add one.

The join-side implementations are short. getLoggedInUserId reads the "user_id" intent extra, the same one the join presenter reads. closeCurrentView calls dismissCreateGroup. navigateWithArgs forwards to navigateWithResult with request code 92, not the requestCode it receives. I should confirm that 92 is what the caller expects back. onChannelCreated sets the same result a successful join sets, setActivityResult(91, 1, channel.id), and then finishes. The main screen already handles request 91 by listing the group, so nothing on that side has to change. One edge case: if "user_id" is missing from the intent, the id is null, just as it was before, so the behaviour there is no worse.

The test should open the join screen from the main screen's "Join / Create Group" menu item and tap create_group_circular_button. It should fill in and submit a group, check that the join activity finishes with result 91 carrying the channel id, and then feed that result back to the main screen and wait until the new group shows in its list. To share the setup with the existing join-with-code test, I'll split opening the join screen into its own helper. A back tap that returns to the form, with the panel removed, is worth pinning down too.